The live classic fragment won't compile because it refers to the scheduling frequency type as `SettingsConstants$ScheduleFrequency`, a binary-style nested-class name that Java source can't use. The fragment needs to build again, and it should refer to the nested enum the normal way.

`LiveClassicFragment` imports `com.obvizo.v2.data.SettingsConstants$ScheduleFrequency` and declares `mSchedulingFrequency` with that type. In source, a nested type is written with a dot, so the javac compiler can't resolve the `$` form in an import or a declaration. I'll import the enclosing `SettingsConstants` class and write the field type as `SettingsConstants.ScheduleFrequency`. That keeps the qualification visible, matches how other files in the project are being fixed (the live banner indicator, the chat adapter, the ads bridge), and won't clash with other nested enums that come from the same constants class.

I still need to check the rest of this fragment for any other `$` references, such as comparisons against enum constants or casts. Those would have to switch to the dotted form too. Behaviour stays the same, because the field keeps the same enum type. The real check is that the module compiles. A test could also confirm that the scheduling frequency read from settings still reaches `mSchedulingFrequency`.